String-building helpers are split across the `text` and `helper` packages under inconsistent names (concat, create, join, newBuilder), and one even sits in a view-utility class. I want a single string helper in `util` that every caller uses, with no change to any displayed text.

Listing's summary text currently starts with `text.TextBuilder.concat`. For counts above 9999 it formats "%.1f万人浏览" with the default locale. For smaller counts it calls `text.ViewUtils.appendAndBuild` to produce the count followed by "人浏览". It then adds a two-space separator and the summary. Appending parts to a builder is plain string work, so it belongs in `util.TextBuilder` next to a constructor that appends its parts in order. `newStringBuilder` plays the role that concat, create, join and newBuilder each play in different callers. View-only helpers such as the layout-manager setup move to `util.ViewUtils`.

Here I only swap the import and the two calls. The output must stay identical, because `newStringBuilder` appends each part in order and the caller still chains `.append(summary)`. Other callers, such as the PlayReport and SearchMoment screens, need the same switch. Any remaining importers of the `text` and `helper` packages still need a look. A test should check the boundary: 9999 gives "9999人浏览  " plus the summary, and 12345 gives "1.2万人浏览  " plus the summary under the default locale.